The helper that finds the first item of a given class in the game's eat list exists only in PlayTest. Other play tests, such as the level tests, need it too. It should be available to every play test, sharing one implementation with the monster lookup.

Today PlayTestBase.monster(kind) locks date().m_Monster, walks it, and returns the first object whose class equals kind, or null. PlayTest has its own eat(kind) that does the same thing over date().m_Eat. Other subclasses of the base, probably the level tests, cannot reach that helper. Copying it a third time would leave three identical loops.

I'll move eat into PlayTestBase and have it and monster both delegate to one private static helper. The helper takes a Vector<Object> and the class, and synchronizes on the list it is given, so each list keeps its own lock. The match stays an exact getClass comparison rather than isInstance, which means subclasses still don't count. Both methods still return null when nothing matches. I'll add the java.util.Vector import, widen monster's javadoc to cover items, and delete the copy in PlayTest so it doesn't shadow the inherited one. The existing tests that call eat and monster should keep passing unchanged.